The inventory screen no longer compiles after the HTTP client moved to its newer Kotlin API, where reading a response body with the old accessor call is rejected. The screen must build and fetch data again, consistent with the other screens being updated alongside it.

Both network calls in Inventario run call.execute() and then read the reply with response.body()!!.string(). With the newer client, body is a Kotlin property, so the call form fails to build. I switch both sites to response.body!!.string() and keep the existing try/catch around them. The other screens get the same fix, so every call site matches.

The screen also probably relies on a current produto and a listaProdutos that have no declaration in this file. I add them at file level: a nullable ProdutoDto starting at null and an empty mutable list. Declaring them private at top level keeps them out of reach of other files. It also matches how the companion screens keep their state. Because they live for the whole process, I still need to check that the screen resets them on entry and null-checks produto. A build check plus one inventory fetch should confirm both requests parse their JSON again.